Several GUI pages decide whether a deployment is active by comparing its status against a bare literal 2, and comments have to explain that 2 means active. The meaning is unclear at each site, and a future change to the status value could silently miss a page. The check should read as "is the deployment active" in every page.

In ServiceDefinePage the save path gets the navigator's Deployment and regenerates and pushes the configuration only when getDeployStatus() equals 2. That same magic number appears in DeploymentParameterDefinePage, MachineDefineSummaryPage, ActiveDeployPage and DeployDefinePage, sometimes as getStatus() and sometimes as getDeployStatus(). The comparisons differ: some are equality, others are inequality (skip setHomeDir, first-time deploy). I will replace each literal with DeploymentRow.STATUS_ACTIVE rather than add per-page helpers or local constants. That keeps one definition next to the database row type, and the common db package is already a dependency.

Each page needs the DeploymentRow import. I have to keep every == and != as it is, so behavior does not change. The constant has to be 2. The old "status 2" comments are probably stale now and should be looked at. A test should check that a deployment with status 2 still triggers the config regeneration and that any other status does not.